Enemies share a single steering direction and sprite frame. When one enemy resets or swerves, every other enemy on screen switches frame and steering along with it. Each enemy should keep its own direction, so that traffic behaves independently and looks believable.

In Enemy, `direction` is declared `private static int`, and its own comment admits that one enemy's reset or swerve changes the frame and steering of all of them. The fix is to drop `static` so each instance holds its own field. I don't want to keep a shared value and add per-enemy overrides. That would be more code for the same result, and the constants DIR_RIGHT, DIR_CENTER and DIR_LEFT can stay static because they never change. Code that reads `direction` from a static context, or through `Enemy.direction`, would now fail to compile, so I still need to check every use.

The game's unit field now goes by `Game.unitSize`, so the sprite scaling call moves from `Game.unit` to that name while keeping the quarter-unit factor. Player2 and SoundPlayer follow the other renames and MIME fixes. A test should spawn two enemies, swerve one, and check that the other's direction and frame sequence stay unchanged.